SDK screens have no shared way to get the configured primary colour or colour theme, or to decide whether the "powered by" footer appears. Each screen must read these settings and respect white-labelling, so the footer is hidden when the WHITE_LABELING feature is enabled.

Today the helper class d_2 deals with feature state. H(feature) compares o(feature) against FeatureState.ENABLED. Nothing in it exposes the SDK's styling, so any screen that wants the primary tint or the ColorTheme has to reach into SdkSettings itself. Each screen would also need its own footer-visibility logic, and a screen that skips the white-labelling check would show the "powered by" footer when it shouldn't. I'll add short static accessors next to H: v() for SdkSettings.getInstance().primaryColor, A() for colorTheme, and B(View) for the footer.

Reusing H("WHITE_LABELING") keeps the feature decision in one place and avoids a second lookup path. B must tolerate a null footer, since some layouts probably lack one, and in that case it just returns. Otherwise it sets GONE when the feature is enabled and VISIBLE in every other state, including disabled or unknown. Callers in the screens still need wiring. Tests should check footer visibility for enabled and non-enabled states, the null case, and that v() and A() reflect the current SdkSettings values.